Browsing history cannot be recorded, read or cleared through this DAO. The class builds its insert adapter and a delete-all statement, but it exposes almost nothing to callers. There is no coroutine way to save a browsed thread, no observable list of a domain's history with each thread's post, no lookup of one entry by post id and domain, and no way to wipe the table.

The history screen and the "remember where I was" behaviour need all four. The class should fully implement the browsing-history DAO interface. The existing post-filling logic, including its handling of very large key sets, must keep working.

Right now the class holds the Room database, a `PostInsertAdapter` built with kind 1, and a `Converters`. Its constructor also creates a `DeleteTableQuery` of kind 0, but it never keeps the reference, so nothing can ever run that statement. The only real logic is `fillPosts`. It loads `Post` rows for a map of ids. When the map has more than 999 keys, it hands the work to `l3.a_2.s0` with a `ChunkFetchCallback` rather than building one huge IN list.

The history feature needs more than that, so the class should implement `dao.BrowsingHistoryDao` instead of `PostDao`. I'll keep the delete query as a `deleteAllQuery` field so a `deleteAll` can run it. Following the pattern the other DAOs are moving to, such as `LuweiNoticeDaoImpl` and `BlockedIdDaoImpl`:
- Writes go through `CoroutinesRoom.execute` inside a transaction, with a `StatementCallable` wrapping either the insert adapter and a singleton list, or the delete query.
- Single reads use `CoroutinesRoom.execute` without a transaction.
- The observable list comes from `invalidationTracker.createLiveData`.

The live query selects from BrowsingHistory by domain, ordered by `browsedDateTime` descending. The result pairs each entry with its post, so it has to observe both "Post" and "BrowsingHistory". If it watched only the history table, an updated post would leave the UI stale. I'll mark it as a transaction because the relation fill is a second query. The lookup binds `postId` and `domain` as two parameters. Both reads share a `BrowseHistoryCallable` and use kind 0 for the list and kind 1 for the single row. The single lookup probably returns null when nothing matches, and callers need to handle that.

I'm reusing the existing insert adapter for history rows. I still need to check that kind 1 of `PostInsertAdapter` really writes the BrowsingHistory table and not Post, and what conflict strategy it uses. Re-browsing a thread should update its entry, not fail.

In `fillPosts` the more-than-999 branch should call back through `MapConsumerFunction`, the same callback type the other post DAO uses, and the comment should say so. The chunking behaviour itself does not change.

Other DAOs are gaining their interface methods at the same time. The database class probably needs to hand out this implementation wherever the browsing-history DAO is requested, so that wiring still needs a check.

Tests against an in-memory database should cover the following:
- An insert followed by `getBrowseHistory` returns the row for the matching id and domain, and nothing for another domain.
- The LiveData list is newest first, scoped to one domain, and emits again when either the history or the related Post row changes.
- `deleteAll` leaves the table empty.
- Filling more than 999 posts still returns every post.